The task runner that dispatches on a numeric type is hard to read and review. Many local names mislead: a value read from the activity's main-thread field is called a client record, the SDK-version flag is called extGetActivity, fragment transactions are called "fragment", and the list-building background thread class has the meaningless name FragmentHolder2. There are also redundant casts, stray getClass() calls and throwaway temporaries. I want the names to say what the values are and the noise removed, with no change in behaviour, so that later fixes in this runner are easier to make and check.

The runner holds a target object and an int type, and its run method branches on that type. Most branches are short, and most of them are harder to follow than they need to be. The constructor takes obj and i and assigns them to target and type. The recreate branch reads the activity token into originalRegisterObj and the main thread into activityClientRecord. It keeps the API 26/27 check in extGetActivity and a success flag in containsActivity. None of these names fits the value it holds. The fragment branches name every FragmentTransaction "fragment", and case 12 calls the list-building thread FragmentHolder2 and its fragment fragment2.

I plan to rename, not restructure. The constructor parameters become target and type, assigned through this. In the recreate path, the flag for API 26 and 27 becomes needsRelaunch, and the success flag becomes reflected, because it records whether the reflective relaunch went through. The token and main-thread values get the names token and activityThread. The control flow stays exactly as it is. A null token or null thread still falls back to activity.recreate(), any exception still clears the flag, and relaunchMethod is still invoked with the same arguments only when needsRelaunch is true.

Next I remove the clutter. In the metadata loader, the temporary metadataRepo only ever gets copied into repo, so I assign repo directly inside the traced try. If MetadataParser.parse throws, repo is still never assigned, and both trace sections still close in their finally blocks. The calls to fragmentManager.getClass() before beginTransaction() only act as null checks. Without them, a null manager would fail on the very next call instead, and in case 14 the surrounding catch swallows it either way. The cast to ExecutorHolder on adServiceProvider.executor looks redundant, but I still need to confirm that the field's declared type exposes execute; otherwise the code won't compile. I'm leaving adServiceProvider.getClass() alone. Cases 12 and 13 build a WorkerThread only to start it, so I write each as a single expression. Case 8 loses a temporary the same way.

The one change that reaches beyond this file is the rename of FragmentHolder2 to FragmentTaskThread. Case 12 and case 14 both cast to it, FindCurrencyFragment constructs it (and its local flag there becomes onlyOffered to match the thread's field), and there are probably other users I still need to check. The sibling TaskRunnable, SearchTextWatcher and VoiceInputClickListener are getting the same naming cleanup, and they should stay consistent with the names chosen here.

I'm deliberately leaving some things alone: the bare catch in case 14 that leaves the layout listener registered on failure, the per-type dispatch itself, and the field names target and type. Changing any of those would alter behaviour or the callers' contract, and this pass should be purely mechanical.

Since nothing should behave differently, the main check is that the project compiles with the renamed class and the dropped cast. After that, I want a smoke test of the branches I touched. Emoji metadata loading should still produce a repo, or still report failure on a bad buffer. Recreate on API 26/27 and on other versions should still end with the activity recreated. The fragment add and remove cases should still commit, and the remove cases, such as case 16, should still hide their views. The currency list threads should start once per run.